Several things on this product grid screen misbehave. The daily reminder fires at 6 PM if the app is launched in the afternoon, but it should always be 6:00 AM. The Share chooser sends the word "Download" as the message body and puts the Play Store link in the subject, so recipients do not get the link. Pressing the preview "next" button at the last catalogue entry crashes the screen. Until the catalogue finishes loading, the grid has no adapter at all. The screen should stay usable at every point.

The alarm code sets Calendar.HOUR to 6, and the current comment says why that is wrong: HOUR is the 12-hour field and AM_PM is left as it is, so a launch at 3 PM targets 6:00 PM. Setting HOUR_OF_DAY to 6 fixes the time at 6:00 AM. I still need to check that the existing comparison against calendarNow moves the time to the next day when 6 AM has already passed. In the share intent, EXTRA_TEXT and EXTRA_SUBJECT are swapped. The link belongs in the text and "Download" in the subject.

onClick raises index and then calls allProducts.get(index), so at the last entry it throws. I will guard the click with index+1 < allProducts.size(). At the end the click then does nothing and the last image stays on screen. With an empty list the guard is false, so the click is harmless there too. The same unguarded pattern appears in the fragments, and each one gets the same bound against its own list.

The grid adapter is only created by the loader after it finishes. Before that, gridView has no adapter and the adapter field is null. I will create ImageGridAdapter over filteredProducts in onCreate, right after gridView is looked up. The loader then only calls notifyDataSetChanged. That only works if filterByLanguage refills the same filteredProducts list in place and does not replace it with a new one, so I need to confirm that. The fragments get the same treatment: create the adapter before the network check, so that an offline start no longer leaves a null adapter for the tab handlers.

A test should step past the end with the click button and confirm that the last entry is still shown and nothing throws.